The auth error mapper no longer classifies errors from the API client correctly. The client layer has been reworked alongside the admin services, and the mapper still checks for the older exception type and its status accessor. As a result, failures such as a 401, a 404 or a rate limit probably fall through to a generic unexpected error instead of the specific outcome the UI relies on. The mapper should recognise the client's current exception type and keep today's mapping of status codes and server error codes. It should also log through the project's standard logger.

Right now the mapper first sends AdminApiException to NotSupported. It then handles ApiHttpException. It reads the error's code string, and CREDENTIAL_REQUIRED or AUTHENTICATION_FAILED becomes Unauthorized. After that it branches on getStatusCode(): 401 becomes Unauthorized, 403 becomes Forbidden with the error message, 404 becomes NotFound and 429 becomes RateLimited. 501 becomes NotSupported because it is tested before the general ">= 500" ServerError case. Anything else becomes HttpError with the code and the message. The client now surfaces ApiException, which exposes its status through code() and still carries getError(). The old instanceof check therefore probably never matches, and those errors end up in the HttpException branch or in UnexpectedError.

I am keeping the mapping logic exactly as it is and only retargeting it: the instanceof check, the cast, and every status read move to ApiException and code(). The order of checks matters. AdminApiException must still be tested first, in case it is a subtype of ApiException; I still need to confirm that hierarchy. ApiException must also stay ahead of the HttpException branch. If ApiException extends HttpException, which its code() accessor suggests, reversing the order would lose the server error codes and messages. The 501 check has to stay before ">= 500". The fallback logging uses h08.a, whose purpose is unclear. I am switching it to Timber.Forest, which the rest of the code probably uses. Both the JsonParseException/IllegalStateException/NullPointerException branch and the final fallback still return UnexpectedError. Other callers that catch ApiHttpException or call getStatusCode() also need a look.

A test should build ApiException instances and check the following:
- 401 gives Unauthorized.
- 403 gives Forbidden carrying the message, and a null message when there is no error body.
- 404 gives NotFound and 429 gives RateLimited.
- 501 gives NotSupported, not ServerError.
- 500 and 503 give ServerError with the matching code.
- Another 4xx gives HttpError.
- Either credential error code gives Unauthorized whatever the status.
- AdminApiException gives NotSupported, and a JsonParseException gives UnexpectedError.